On the variant-A sketch screen, the guide-zoom animation finishes but nothing reacts. The zoom guide panel stays on screen, and the camera is never focused and locked afterwards. The panel should hide when the animation ends, focus should lock with the indicator shown, and this should happen once only.

AnimatorEndDispatcher picks its behaviour from a type code and casts the target to match. At present it has no branch for SketchVariantAFragment, so that fragment's guide animation has nowhere to route its end event. The other files now route variant A's touch and tap gestures to that fragment in the same way, so the animation end belongs with them. I'm adding type 0. It sets binding?.layoutGuideZoom to GONE and calls postFocus with showIndicator true and isLocked true.

The animation view may play more than once. The branch therefore detaches itself from binding?.guideZoomAnimation before anything else can run it again, so later runs don't repeat the hide and the focus. The binding is not nullable, since SketchTouchListener reads target.binding.layoutAddText without a safe call, so the safe calls here change nothing, and postFocus is called on every end event that reaches this branch. I still need to check that the fragment registers this listener with type 0 and that postFocus is reachable from here. A test should confirm that the panel hides, that postFocus is called once with the locked flags, and that a second play does not call it again.